Deep-link resolvers report results inconsistently. Some return a route, others a navigate or handled variant, and "not handled" appears under two names. The hiring chain is also gated on the app's general enabled flag instead of hiring availability. Resolvers should share one matched/unmatched result, and the chain should run only when hiring is enabled.

Today ChainedUriRouter checks `appConfig.isEnabled()`. When that is false it returns `DeepLinkAction.Unhandled.INSTANCE` without asking any resolver. Otherwise it walks its resolvers in a fixed order (rider, login, hiring, session). It returns the first result that is a `DeepLinkAction.Route`, and falls back to Unhandled. The trouble is that sibling resolvers speak different dialects. The courier, settings and wallet resolvers emit `Navigate`. The courier and session handlers emit `Handled` and `NotHandled`. The session handler sits in this chain, so its `Handled` result never passes the `instanceof Route` test and its match is silently skipped. That mismatch is the real bug, and the fix is to collapse every resolver onto one match/no-match pair. Adding more instanceof branches in the router would only paper over it. The gate should also reflect hiring specifically, because this chain only serves applicant flows.

Every resolver in this chain and in the wider DeepLinkResolver list has to move together. Otherwise the router will again ignore results it does not recognise. The targets each resolver produces change alongside this, so the consumers that act on those targets probably need a look too. Tests should pin down four things. With hiring off, the router returns no-match and calls no resolver. Order still wins when two resolvers match. A session `/clear_session` URI now comes through. An unknown URI falls through to no-match.